MultiPlatformPath mishandles several cases. A UNC path with no device comes out with "C:" prepended when converted to a Windows string, which makes it wrong. Two wrappers around the same path are not equal and do not hash alike, so they misbehave in sets and maps. Appending one MultiPlatformPath to another should give the same result as appending the wrapped paths directly.

The Windows conversion puts "C:" in front of any path whose device is null or empty, so that "/opt/x" becomes "C:\opt\x". That rule is right for ordinary absolute paths but not for UNC paths. A UNC path has no device by nature, and forcing "C:" onto it produces a string that no longer names a network share. I'll keep the default drive for non-UNC paths and use an empty device when m_path.isUNC() is true. The class also has no equals or hashCode, so it uses identity. I'll delegate both to m_path so that wrappers of equal Paths compare equal and hash the same.

The append methods pass a MultiPlatformPath straight into Path.append. Path's own append probably inspects the argument's internals or compares classes, so handing it the wrapper rather than a real Path is risky. I'll unwrap to m_path in append(String), and also in append(IPath) when the argument is a MultiPlatformPath. Any other IPath passes through unchanged. Tests should check that a UNC path converts without "C:", that a device-less non-UNC path still gets "C:", that equal wrappers are equal with matching hashCode, and that appending a wrapper matches appending the underlying path.